The app's shared managers are reached through a mix of accessors: `lazyInstance`, `getLazyInstance()` and `getInstance()`, depending on the manager and the caller. Every caller should reach these singletons the same way, through `instance`. This keeps call sites consistent and makes it easier to move the managers forward without each screen knowing how its singleton was built. Login and follow behaviour in the lecture detail screen must not change.

In the lecture detail fragment, every touch on the login and follow managers goes through `lazyInstance`. `UserLoginManager.lazyInstance.bindObserver` reloads the lecturer when the login state changes. `UserFollowManager.lazyInstance.bindListener` watches `teacherId`. The follow click handler calls `UserLoginManager.lazyInstance.isLoggedIn()` and `UserFollowManager.lazyInstance.setFollowState`. Other screens reach the same managers through `getLazyInstance()`, and `AppBaseInfoManager` and `MainSpManager` through `getInstance()`, so the project has three spellings for one idea. I am settling on a single `instance` accessor and pointing every caller at it. I considered keeping `lazyInstance` as an alias, but then the mixed spellings would stay in use. This is a rename at the call sites only. The observer and listener still bind to `this`, the click still checks login first and requests 1 or 0 from `following`, and the lecture binding is untouched.

What matters is that `instance` returns the same single object every time, probably still created lazily. Otherwise an observer bound in `onViewCreated` would sit on a different manager than the one the click handler talks to. Every other fragment needs the same switch: the home follow, lecture follow, courseware detail, poster and match list screens, plus the remaining `getInstance()` users of `AppBaseInfoManager` and `MainSpManager`. Further callers outside these screens still need a look. A test should pin down that repeated `instance` reads give the identical object. It should also check that a login change still reloads the lecturer and that the follow button still routes logged-out users to login.